When an import task ends, the cleanup can crash with a null pointer if the task's cache entry is already gone. When a task finishes, the cached copy that callers poll is also not refreshed, so it can show stale state. Import should end cleanly and the cache should reflect completion.

In `ImportCacheUtils`, the finally block only looks up `ImportCacheDto` for `sign` when `endStatus` is non-empty. It then passes `dto.getId()` straight into the `sysImportTaskService.lambdaUpdate()` chain. If `get(sign)` returns null, which probably happens for a synchronous import or after the cache entry expires, this throws inside the finally block and hides the real outcome. I will do the lookup first and update the task record only when `endStatus` is non-empty and `dto` is not null. When the entry is missing, skipping the update is better than failing.

The finishing method writes `Etime` and the final status to `SysImportTask` but never writes the dto back to redis. Anything polling by sign therefore still reads the old cached object. I will store the dto again with `redisUtil.set` under `getCacheKeyPrefix()` plus its sign, using `EXPIRE_TIME`. `ExportCacheUtils` has the same two problems and needs the same fixes, and `ExportCacheDto.equals` should use `Objects.equals` so a null sign cannot throw.

Tests should check two things: a synchronous import saves its rows without error, and a clean asynchronous import still reaches its final status.